The vehicle detail record has no way to tell callers whether a vehicle has been authenticated. Screens that show or act on vehicle details need to know this. Please expose the backend's vehicle authentication status on the vehicle detail record so callers can read it.

Today VehicleDetail holds only string fields, dimensions and dates included, with getters and setters and no parsing or validation. The backend probably sends an authentication status for the truck, but nothing maps it, so callers cannot read it. I'll add a truckAuthStatus field with a getter and setter, placed next to truck_status. Its name is probably meant to match the JSON key, and that still needs a check against the response. I make it an int rather than a string because it is a numeric status code, and 2 means authenticated. That breaks the all-strings convention, so the class comment has to name it as the exception and record what 2 means.

The edge case is a missing key. A primitive int then defaults to 0, so callers must treat anything other than 2 as not authenticated. If the backend ever sends the value as a quoted string, deserialization may fail, and that is worth confirming. A test should pin down that a payload with the value 2 maps to 2 and that a missing field reads as 0.